The transaction dispatcher in AdLoaderStub, h4, is hard to read. Its parameter is called i. One local, mediationName, also holds the adapter class name. The retry branch uses placeholder names like adRequestParcel2 and readInt. Anyone tracing which transaction code reaches which call, or checking what the retry branch reads from the parcel, has to decode these names first. I want the method to read clearly, with names that match their roles and no change in behaviour.

Today h4 switches on an int named i. Code 1 reads a ServiceConnector and calls loadAd. Code 2 writes getAdapterClassName, and code 3 writes isLoading as 1 or 0. Code 4 writes getMediationName. Any code other than 1 to 5 returns false. Code 5 reads a ServiceConnector, then an int, and calls loadAdWithRetry. The shared local mediationName is wrong for code 2, where it holds the adapter class name. I'll rename it to something neutral, name, instead of splitting it into two locals. One local covering both string replies keeps the branches parallel. The parameter becomes code. In the retry branch, adRequestParcel2 becomes retryRequestParcel and readInt becomes retryCount.

The risk is an accidental change to wire behaviour. The read order matters. The request parcel is read before the count, and the existing comment says the sender depends on that. So the order of Y5.a, readInt and Y5.b stays exactly as it is. The comparisons stay untouched too, including the inverted check against 5 that returns false. Every reply must still call writeNoException before its payload. Related files get the same kind of cleanup, but nothing outside this method depends on these local names. A test should run each code from 1 to 5 through h4 and check the reply contents and order. It should also check that an unknown code returns false and that code 5 passes the count through to loadAdWithRetry.